The main screen's bindings set up the rebuild flag in two places. Besides its own binding, the screen-provider initialization quietly builds a fallback from the app module and the condition checker whenever nothing has bound it yet. The flag should come from one source only, and that step should go back to covering only the bindings no piece assigns, so the graph is easier to reason about.

Right now initializeScreenProviders takes the ComponentBuilder for one reason. If observableFlagProvider is still null when it runs, it builds one through ObservableFlagFactory, using componentBuilder.appModule and appComponent.appComponent::getConditionChecker. Every other binding in that method is the fullscreen controller or a factory that gives null. The doc comment even has to explain the flag as a special case ("unless a line above bound it"). That conditional makes where the flag comes from depend on call order, and it ties this step to the builder. I want to drop the fallback, take the parameter off the method, update the single call site in the constructor, and cut the rebuild-flag sentence from the comment.

The risk is a graph where nothing earlier binds observableFlagProvider. Without the fallback, that field would stay null, and whatever reads the flag would probably fail or behave differently. So before removing it I need to check that wireProviders or initializeProviders always assign it, for debug builds too. I prefer that to keeping a silent default, because a missing binding should show up rather than be papered over. A test should build the graph through the normal path and assert that the rebuild flag provider is non-null and gives the module's value. It should also assert that the fullscreen controller and the null-giving providers are still set.